Screens call the shared `newObserver` helper with different parameter names for the same thing. Depending on the screen, the success callback is `onNext` or `onResult`, and the loading flag is `showProgress`, `showLoader` or `shouldShowLoading`. Error flags and navigator calls drift the same way. Every fragment should call the helper with one set of names, `onSuccess` and `showLoading`, so the screens read alike and new code doesn't copy a stale variant.

In this withdraw fragment, the observers for the shared `withdrawStatusUpdate`, for `withdrawOptions`, for `getMyWithdrawHistory()` and for the withdraw request all pass their success lambda as `onNext`. One of them also turns the indicator off with `showProgress = false`. Other fragments do the same thing with `onResult`/`showLoader`, `shouldShowLoading` or `showErrorToast`. The cause is probably that the helper's signature has been renamed, or older callers were never brought in line, so each screen speaks its own dialect. I'm settling on `onSuccess`, `showLoading` and `showErrorDialog`, because `ChatFragment` already passes `onSuccess` and `showErrorDialog`. The base helper's declaration still needs checking to confirm which names it actually accepts, and I'm not keeping the old names as aliases, which would just preserve the drift.

Here the edit is a pure rename of named arguments. The lambda bodies stay as they are, and the status observer keeps `showLoading = false` so it still runs silently. `ProfileFragment`, `AllChatsFragment` and `ChatFragment` need the same treatment, and the remaining callers across the project still need a search. The compiler will reject any named argument that no longer exists, which makes a full build the main check. A test for the helper, if one is written, should pin down that `onSuccess` receives the data and that `showLoading = false` keeps the loader hidden.